Once the process is restarted, a phrase dialog that Android restores writes to the wrong list position when OK is pressed. Cancelling that restored dialog crashes. Both should behave as they do in a dialog that has not been restored.

In PhraseDialog, onCreateDialog reads the "index" argument into a local variable that shadows the static index field. onClick reads only the static field. In a live session, whoever opens the dialog probably sets that static, so things work. After a process restart, though, the static starts out at its default, and only the argument copy survives in the saved fragment state. onClick then acts on the wrong position. onCancel also calls returnFromDialog.onCancel without a check. Since the listener is static, it is gone after a restart, and the call throws.

I could change onClick to read the arguments. The smaller fix is to drop the local declaration so that onCreateDialog assigns the static from the arguments. That way a restored dialog sets it again, and onClick stays as it is. For onCancel, I add a null check, because a restored dialog has no one to notify. The field comment needs to say where the static now gets its value. GroupDialog shares both faults, and so does MessageBox's callBackFromDialog, so they get the same treatment.

A test should clear the statics through reflection and recreate the activity with an add-phrase dialog open. Pressing OK should then place the new phrase where the arguments say.